The screenshot walk in AppStart keeps its own helper for opening whichever activity the previous screen launched. SettingsJobsTest probably has an equivalent helper, so the two can drift apart. I want a single shared copy, so that following a started activity behaves the same in both tests.

Today AppStart defines a static `follow(Activity)`. It reads the next started intent from the Robolectric shadow and asserts that the intent is non-null, naming the source activity in the failure message. It then builds the target class named by the intent's component and calls setup(). The walk uses it to reach "3-settings" from home. I'll delete this copy and static-import `follow` from `com.syvinor.studio.icamera.main.ui.SettingsJobsTest`. The other choice, having SettingsJobsTest call AppStart's version, would make a ui-package test depend on the app-start walk, which is the wrong direction. Since the classes live in different packages, the SettingsJobsTest version has to be public and static. I still need to check that it is, and that it also asserts non-null and runs setup(), so the walk keeps failing clearly when nothing was started.

With this copy gone, `assertNotNull` is no longer used in AppStart, so its import goes. `Intent`, `Robolectric` and `Activity` may still be used elsewhere in AppStart. I'll check each before touching those imports. Verification is simply that the walk still produces the "3-settings" screenshot through the shared helper.